The trip callbacks on the job listener have names that contradict what they do. The one called "removed" fires when an order arrives or its status changes, and the one called "updated" fires when an order leaves the session. Each callback should carry a name that says when it fires, so listener code stops being written against the wrong event.

Right now `notifyOrderChange` in `RideSession` does the following. When there is a new status, it calls `onTripAdded` first if there was no old status, then always calls `onTripRemoved`. When the new status is null, it calls `onTripUpdated`. The dispatch logic itself is correct, and the implementers already treat the events by what they really mean: `ActiveOrderTracker` drops orders in `onTripUpdated`, and `ShiftServiceController` clears its tracked job there. So I won't swap which method gets called, because that would break every listener. Instead I'll rename the methods. `onTripRemoved` becomes `onTripStatusChanged`, and `onTripUpdated` becomes `onTripRemoved`. The comments in `RideSession` and `JobListener` change to match.

The catch is that the name `onTripRemoved` is reused with a new meaning. A stale override would still compile under `@Override`, but it would then receive removal events. The compiler won't flag it, so I have to update every implementer in the same change, across interface, base classes, presenters, controllers and test fixture. That includes the `super` calls and the internal cross-calls in `ActiveOrderTracker`. Other implementers beyond the ones I know of still need a look.

A test through `SessionFixture` should check the call order:
- A first status gives orderAdded then orderStatus.
- A status change with an old status gives only orderStatus.
- A null new status gives only orderRemoved.